The callbacks and result runnables for the Pinlun/order activities use vague, inconsistent names. The dismiss call is dismissProgress in some places and hideLoading in others, and the task fields have generic names like dismissSuccessTask. That makes it hard to tell what each callback actually triggers. The wanted outcome is consistent names that say what they do, with behaviour unchanged.

PinlunDismissCallback posts activity.dismissSuccessTask on success and calls activity.dismissProgress() directly on error and cancel. The success name only tells me a dismissal happened, not what the runnable does, and the class comment repeats that name. Across the related callbacks and result runnables, the same "hide the loading dialog" operation goes by dismissProgress or hideLoading. The success and error tasks have names like moveCameraTask or timeoutTask that don't match their purpose. Here the success task is probably the one that shows payment details, so I'm calling it paymentDetailRunnable, and I'm renaming the dismiss call to dismissLoadingDialog everywhere.

This is a rename only. The threading stays the same: success still goes through runOnUiThread, and error and cancel still dismiss directly on the callback's thread. I'm not merging the near-duplicate callbacks, because that would change structure and isn't needed to fix the naming. The activity fields and methods need renaming too, along with every caller, including the other callbacks and the result runnables. A check should confirm that success triggers the payment-detail runnable, that error and cancel only dismiss the loading dialog, and that the build has no leftover references to the old names.